Several files import library classes under misleading aliases. Glide appears as AdRequest, RequestBuilder as FeatureSwitch, MultiTypeAdapter as AdRequest, and FragmentManager as PageHost. Readers cannot tell what these types are, and the same alias means different classes in different files. The imports should use the real class names so the code reads honestly and is easy to maintain.

In ImageLoaderImpl, `request` calls `AdRequest.with(view.context).load(source)` and passes its builder to a block typed `(FeatureSwitch<Drawable>, FeatureSwitch<Drawable>) -> Unit`. `applyOptions` takes a `FeatureSwitch<*>` and calls `override`, `placeholder` and so on. Those are really Glide and RequestBuilder, but nothing in the names says so. Elsewhere `AdRequest` stands for MultiTypeAdapter, `PageHost` for FragmentManager in `AdManager.loadAd`, and `GlideApp` for plain Glide in MineFragment. That last one matters because `GlideApp` usually names a generated Glide API, so the alias misleads.

The fix is to drop each `as` alias and use the real simple name in every signature and call site. I could rename the aliases to clearer ones, but aliases are not needed at all here, since none of these files has a name clash that I can see. Types stay the same, so behaviour and binary signatures do not change and callers of `request`, `applyOptions` and `loadAd` still compile. I should still search the project for any remaining `as` aliases of these imports. There is no runtime behaviour to test; a clean compile is the check that matters.